The shared HTTP callback base class is getting its own request-error hook with the same name as the boot ad loader's error-reporting method. Once that lands, the loader's anonymous callbacks no longer build, and their failure paths must keep reporting through the loader's own method with the same URLs, messages and codes as today.

Today the anonymous callbacks in BootAdLoader call onRequestError(getRequestUrl(), this, url, error, code) without qualification. That resolves to the loader's method only because the callback's own class has nothing by that name. The base class is about to gain onRequestError(int, int, String, Throwable, String). Java stops at the innermost class that has a method by that name, declared or inherited, and picks overloads only from that class. So these calls would bind to the callback's method, and since the argument types don't fit, compilation fails. Even if the types lined up, the reports would silently go to an empty hook.

The smallest fix is to write BootAdLoader.this.onRequestError at every site: the onFailure path and all three branches of the status/code check. Renaming either method would touch more code, and renaming the base class's method would probably break other callers. The argument this still means the callback, which is what gets passed now. A test should check that each failure path still reaches the loader's reporting with the same code as today: status when it isn't 200, status when the body code is 0 or 200, and the body code otherwise. The following onAdRequestFail values should stay the same too.